The line-splitting code in LineAnimatedTextView is hard to follow because its variables have names that say nothing about what they hold. The public list of per-line text views is called `listOf`, which reads like the Kotlin stdlib function, and the locals in the split-and-animate routine are named `tos`, `viewsPost` and `ta`. Give them descriptive names, with the public list exposed as `lineViews`, so the code can be read and maintained without changing how it behaves.

Today splitAndAnimate gets the line strings from getViewsToSplit into `tos` and maps each one to a new AppCompatTextView in `viewsPost`. It adds each of those to the vertical LinearLayout and to the class-level `listOf`, then puts the LinearLayout in the parent at this view's index. It reuses or creates a TextAnimator as `ta`, sets its duration and starts it if `listOf` is not empty. None of these names describes its content. `listOf` is the worst because it shadows the familiar stdlib call and looks like a function call wherever it appears.

I am going with a pure rename and no restructuring. The lines become `lines`, the mapped views `newLineViews`, the animator `animator`, and the public property `lineViews`. The existing comment that the list is never cleared here has to follow the new name, so it still reads correctly. What the split does should not change at all: the same views get created and added, the same animator reuse-or-create path runs, and the emptiness check still decides whether start is called.

Renaming `listOf` changes the public surface of an open class. Any subclass or caller that reads it by that name would break, so I still need to check the project for references before settling on this. Because the behavior stays the same, tests that already pass should keep passing. A useful check is that after a first split, `lineViews` holds one view per line that getViewsToSplit returns, and that the animator starts only when that list is non-empty.